The "last workout time" saved when the workout history list is shown is unreliable. It takes the date of whichever history row was drawn last, which often is not the most recent workout. Other parts of the app read this value, so it should always hold the newest workout's date.

Right now `onBindViewHolder` in the history adapter calls `PreferenceConnector.writeString("last_workout_time", ...)` for every row it binds. Binding order follows what is visible and how the user scrolls, so the stored value ends up as the date of the last row bound. With two or more entries that is usually an older workout. The list is sorted newest first, so the fix is to write only when binding position 0. I am keeping the write in the adapter and not moving it to where the list is loaded. That keeps the change small, and it still stores the same `getDateWithYear()` string the row displays.

One thing to keep in mind: if row 0 is never bound, the value is not refreshed. The HomeTest history check, which expects Yoga first and Lower Body Burn second, should assert that the stored "last_workout_time" matches the `workoutDate` text of row 0.